When the token refresh in the command service fails, either because the login response is unusable or because the request throws an IOException, nothing is reported back. Screens waiting for cache data or for a command result hang with no feedback. The same happens when a command call returns a response that is not a success. The cache path can also crash when the cache data has no system section, and the profile sync uses the currently selected device rather than the device being processed. Failures should reach the UI, and these paths should not crash or target the wrong device.

Today, after a token refresh, the service switches on the "start_command" extra only when the login response is good. If it is not, it silently does nothing, and the IOException catch only prints the stack trace. Callers of GET_CACHE_DATA_OF_ALL_DEVICES, ADD_COMMAND and ADD_COMMAND_MULTI wait for an event or broadcast that never comes. I want one helper that both failure branches call and that switches on the same extra. For the cache case it calls sendMessage(false), which is probably the existing failure signal. For both command cases it posts a CommandEvent on EventBus with the commandType extra and error 500. Doing this in a single place keeps the failure reporting consistent with the success dispatch. Other start commands stay silent, as before.

In the command handler, when commandResp is non-null but not the success case, the code only calls getSTATUS() and throws the result away. I'll set the command type and error 500 on the existing commandEvent and post it, the same way the refresh failure is reported. I still need to check that commandEvent is already built in that scope and that subscribers treat an error of 500 as a failure.

Two smaller fixes. First, the expanded-graph check dereferences cacheData.getSystem().EXTENDED_HISTORY without checking for null. I'll guard it with getSystem() != null so the extended-history setup is skipped when the system section is missing. Second, syncProfileAndProceed already receives deviceId but sends applicationController.getCurrentDeviceId() to the API, so it should send the parameter instead. Tests should cover these points: a failed or throwing refresh produces sendMessage(false) or a CommandEvent with error 500 for the right start command; a non-success command response posts an error event; a cache response with no system section does not crash; and getProfiles receives the device_id that was passed in.